Opening the scan screen from the home tab's scan tile misbehaves when the AR update service is not bound yet, for example right after a fresh process start. In that case the scan screen gets no AR list at all. It should always receive a usable AR list: empty when nothing is cached yet, and otherwise the current cached entries.

When the launch target equals SCAN_TARGET, MainActivity puts the "arinfos" extra from ARUpdateServiceManager.mARUpdateService. If that field is null, the extra is null. Otherwise it is whatever getARCache() returns, passed directly. The scanning activity probably reads this list without a null check, so a launch before the service binds can fail. Handing over the live cache object also means the intent carries the service's own collection rather than a snapshot. Depending on getARCache's declared type, it may not even go through the serializable putExtra overload cleanly. That still needs a look.

I'd rather not add null handling on the receiving side or delay the tile until binding completes. The simpler fix is to always send an ArrayList<ARInfo>: an empty one when unbound, and a copy of the cache when bound. That keeps the extra's type fixed and gives the scan screen a snapshot. A test should drive the home scan tile, once with no bound service and once with a stub binder. It should assert that the started intent carries a non-null list and that the AR screen reaches a status.